In the task signoffs panel, `verifySelectSignoff` and `updateQuorum` both hold the result of `getTaskType()` in a local named `str`. The name says nothing about what it holds, so the chains of task-type comparisons are harder to read and review than they should be. I want the local to have a descriptive name. Behaviour must stay exactly as it is.

Both methods call `getTaskType()`, store the result in `str`, and return early if it is null or empty. `verifySelectSignoff` then sets `valid` to true when the type equals one of four select- or perform-signoff task or template names. `updateQuorum` goes on only when the type is "EPMSelectSignoffTaskTemplate" and `editable` is true. A reader has to trace `str` back to its assignment to see that it is a task type, and that slows down review of these conditions.

I'll rename the local to `taskType` in both methods and leave every comparison, the early returns and the surrounding logic untouched. I could pull the repeated string checks into a shared helper or constants, but that goes beyond a readability fix and would widen the review, so I'm keeping this to a rename. Each variable is local to its own method, so nothing else in the file refers to it and no other file is affected. It is a pure rename, so no new test is needed. Existing tests for signoff verification and quorum updates should still pass unchanged.